The ByteStream interface names its operations as if it were a byte buffer, but callers use it as a record store: add a record and get its id, fetch or replace a record by id, walk the records, close the store. Loops such as `while (x.isEmpty())` read backwards. The names should say what the calls actually do.

Every caller treats ByteStream as an open record store. `read(buf, len)` stores a record and returns its id, which StorageManager keeps as `item.localId`. `readBytes(id)` and `write(id, b, len)` fetch and replace records by id, and `seek` deletes one. `flush()` starts an enumeration. `isEmpty()` is true while records remain. `toByteArray()` and `available()` give the next record and the next id. `clear()` closes the store, and `size()` counts records. Because of this, `while (isEmpty())` in the descriptor, digest and AppProperties2 loops looks inverted, and it is easy to misuse. I'll rename each method after its record-store meaning and rewrite the interface doc. I'll keep every parameter and return type, and keep the interface name, so behaviour does not change. That leaves the implementation, probably whatever `RecordStorage.open` returns, and every call site to update. Comments that cite the old names also need updating, such as the `getDbId` javadoc, the `localId` note and the digest loop's `size()+1` bound.

Since this is a pure rename, the tests should pin down that nothing changes. The id returned from adding a record must work with fetch, replace and delete. An enumeration must visit every stored record and then report that none remain. The record count must match what the 1-based id loop in PimChangeSyncThread expects. Closing the store must still end each use the same way.